The generated factory classes depend on an unclear `pe` package for `Factory` and `Preconditions`, and call a cryptic `Preconditions.e`. They should use Dagger's own runtime types and its named null-check, so the provider code is readable and consistent across modules.

Today `LocationModule_ProvideIoSchedulerFactory` implements `pe.Factory<Scheduler>` and wraps `instance.provideIoScheduler()` in `Preconditions.e(...)`. The name `e` says nothing, and `pe` is an unclear package. The same pattern appears in the sibling factories for country, language, context, main thread, shared preferences, the weather API and the location mapper. Elsewhere it shows up as `c_2`/`e_2` or `ObjectFactory`/`NullChecks`. I will point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger contract, and it probably matches what `e` was meant to do: reject a null coming out of a provides method. I am not adding a local shim, because that would only leave another opaque type behind.

Behaviour should stay the same. The static `provideIoScheduler` still delegates to the module and null-checks the result. The rest of the class only changes through its imports. I still need to confirm that the Dagger runtime is on the classpath and that nothing else imports `pe`. A test should pin down that a null from `provideIoScheduler` fails through `checkNotNullFromProvides`, and that a non-null scheduler is returned unchanged.